The recommend home screen misbehaves in two ways. When one of the parallel home-page queries fails, the failure is not reliably reported through the screen's normal error path and may escape and take down the app instead of surfacing as an error state. Also, loading further pages of the story list keeps returning the cached first-page stories whenever a cache entry exists, so "load more" never shows new content. Both should work as users expect.

The refresh coroutine in RecommendViewModel is launched on viewModelScope with Dispatchers.IO, and inside it the queries are started together, probably with async, so the total wait tracks the slowest one. Those async children belong directly to the launched job. If one throws, structured concurrency cancels the parent and hands the exception up to viewModelScope, even though the await sits inside the try with its ApiException and Exception catches. The catch may run, but the exception still reaches the uncaught handler, and the app can crash. Wrapping the body in coroutineScope inside the try makes the children belong to that inner scope, so a child failure is rethrown from coroutineScope itself and lands in the existing catches, which post errors to recommendLiveData. I prefer this to supervisorScope or per-call try/catch because it keeps the error-reporting code as it is and keeps the fail-together behaviour.

The second problem is in the all-story loader. It checks only that the cache entry for "queryAllStory" is non-null and then returns the cached list for whatever page is asked. Since refresh resets page to 1 and loadAllStoryMoreData moves on from page 2, every later page gets the page-1 cache back. I'll add page == 1 to the condition so later pages fall through to the network. Tests should check that a failing parallel query ends up as an error on recommendLiveData without an uncaught exception, and that page 2 ignores an existing cache.